On the factory search screen, pull-to-refresh or load-more can stay stuck in its loading state when a page comes back empty or has no results. Also, refreshing clears the data but the list keeps showing stale rows until new data arrives. Both should behave properly.

In the result handler, onLoad() runs only inside the branch where data came back. When the result is empty, whether page 1 shows ll_noresult or a later page simply ends, onLoad() never runs. The pull-to-refresh or load-more indicator on the list then keeps spinning. I'm moving the onLoad() call out of the branch so it runs on every result path. That is simpler than copying it into each else branch, and it also covers the case where a later page is empty, which has no branch of its own.

In the refresh Runnable, factoryInfos2.clear() empties the backing list without telling the adapter. A ListView whose adapter data changes without a notify can show stale rows or throw, so I'll call notifyDataSetChanged() right after the clear. The adapter may not exist yet on an early refresh, so the call needs a null check. A test should check that the loading indicator stops after an empty first page and after an empty later page, and that the list is cleared during the refresh.